Every screen that opens the image viewer (features, entities, states, remaining entities, available features) passes the title, image list and starting index under hand-typed string keys. A typo or a renamed key would silently break the viewer, so all callers should share one agreed set of keys.

Right now onImageSelected in FeatureActivity builds the viewer intent with the literals "title", "images" and "index". The same literals are repeated in EntityFragment, StateFragment, FeaturesAvailableFragment and EntitiesRemainingFragment. Nothing ties them to what ImageViewerActivity reads, so a mismatch would compile and only show up as an empty viewer or a wrong start position. I want public key constants on ImageViewerActivity and every caller using them. The receiver owns its contract, which is the pattern EntityPagerActivity follows with its own keys. I am keeping the "on_start" flag separate because it goes to MainActivity, and a shared constants class suits it better.

ImageViewerActivity itself probably still reads the literals and needs to switch to the constants as well. I should search for any other callers still passing raw strings. The values must not change. A test should start the viewer from one caller and check that the title, the image count and the starting index come through.